The progress-animation listener in the wristband UI view code is written against an animation API with opaque single-letter names (at, am, m, a, l). That makes it hard to read and hard to keep in step with the other listeners. It should use the readable NineOldAndroids animation types and method names. The behaviour must stay the same: progress is animated from 0 to the target, and the view is redrawn on every frame.

Today ColorProgressAnimationListener implements `at`. In its callback `a(am)` it reads the animator's ratio through `l()`. It passes that ratio to an `m` evaluator's `a` with the bounds 0 and `target`, writes the result into `progressView.progress`, and calls `invalidate()`, because setting the field alone does not redraw. None of those names say what they are, so the fix is to switch to the named NineOldAndroids types. The callback becomes `onAnimationUpdate(ValueAnimator)`, the ratio comes from `getAnimatedFraction()`, and the evaluator is an `IntEvaluator` called through `evaluate`.

ProgressUpdateListener and FormattedUpdateListener are moving to the same API in the same way, so I'm mirroring them rather than wrapping the old types. The `@Override` must now match the NineOldAndroids interface exactly. Whatever registers this listener on an animator probably also needs to hand it a NineOldAndroids ValueAnimator, and I still need to check that. I am keeping the invalidate call. A test should check that a fraction of 0 gives progress 0, that a fraction of 1 gives `target`, and that each update invalidates the view.